The edit-profile screen's view model no longer lines up with the shared helpers it calls. The common time-formatting helpers are now used as extension functions. The edit dialog's entity and DialogModel have renamed their save-button label and confirm callback. The result-checking helper takes the response as its first argument. This view model still calls the old forms, so it does not build against the current helpers. I want it brought onto the current APIs without changing behaviour. The birthday should still show as dd/MM/yyyy, and edits to nickname, intro, birthday and avatar should still update the cached user.

Right now EditViewModel uses older forms of three shared helpers. birthdayStr maps UserInfoData through TimeExt.dateFormat(Date(it), "dd/MM/yyyy"). The intro and nickname dialogs build their edit entity with a btnStr label and pass a callBack lambda to DialogModel. Every network call is written as userRepository.something(...).judge({ ... }), with the success block putting the new field back onto UserInfoData.value through apply. Nothing in that logic is wrong. The problem is that the helpers these calls depend on have moved.

The time helpers in the base ext file are now extension functions such as Date.dateFormat and String?.toLongTime, and the file no longer carries @file:JvmName("TimeExt"). The dialog side has been renamed as well. In SettingViewModel, DialogModel now takes path, param and onPositiveAction, and the normal dialog entity uses title, content and positiveStr. So the edit entity's button label is probably submitStr now, and callBack no longer exists. The repository results are also checked through a judge(result, success...) form, so the chained .judge calls need rewriting.

For dates I have two choices. I could leave the TimeExt.dateFormat calls alone, because the base file now also declares an object TimeExt that forwards to the extensions. Or I could call Date(it).dateFormat("dd/MM/yyyy") directly and import com.zenvovo.base.ext.dateFormat. I'm taking the direct call. The entity classes that change alongside this one (BlackListEntity, MomentEntity, DiamondFlowEntity, CallRecordEntity) all move to the extension form. Going through the wrapper would only add an extra hop and keep a name the rest of the codebase is leaving behind. The TimeExt import goes once nothing in this file uses it.

For judge, I'll put the repository call inside the argument list in getExtra, editName, editBirthDate, editIntro and editAvatar. The success blocks stay exactly as they are. Each one still assigns the same instance back after apply, which is what makes the mapped LiveData observers fire. The lambda bodies and their order after the first argument must not change. I still need to check the rest of judge's parameters, such as a failure block or any progress handling, to confirm the trailing lambdas bind the way they did before. The positional false in the edit entity constructor stays where it is, after submitStr, so I should confirm the entity's parameter order hasn't shifted beyond the rename.

Some edge cases need to carry over unchanged. When birthdayL is null, the let is skipped and birthdayStr stays null. When no user is loaded, UserInfoData.value?.apply is skipped, and the value stays null after a successful edit. The dialog's confirm handler still checks CharSequenceExt.isNotNullAndEmpty(it) and compares the new text with the current value. This means an empty edit or an unchanged edit still sends no request. editBirthDate still falls back to 0L through AnyExt.orElse when the request has no birthday.

A test should fix the birthday output: a known epoch-millisecond birthdayL produces the expected dd/MM/yyyy string, and a null birthdayL produces null. It should fire the intro and nickname dialogs' onPositiveAction with an empty string and with the current value, and check that no edit request goes out. With a fake repository returning success, each edit path should update the matching field on UserInfoData. When UserInfoData starts out null, a successful edit should leave it null.